CancelTransactionSheetBinding and its sibling binding classes implement a `r4.a_2` interface, look up child views through `r4.b_2.a`, and read ids from `R.id_2`. None of these names says what it does. The bindings should use the standard AndroidX view-binding contract and id lookup, so the sheet's binding reads and behaves like any other view binding. Callers that treat bindings generically would then work with it.

Today the class implements `a_2` and resolves first_button, second_button and txt_title by calling `b_2.a(rootView, id)` with ids from `R.id_2`. It breaks out of the `missingId` block at the first null. Those names are unclear. They tie the class to helpers that generic view-binding code cannot recognize. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the same lookup by id under the root. The ids should come from plain `R.id`, which other bindings such as LandingFeatureItemBinding already use. The lookup order, the `missingId` break-out and the null checks stay as they are, so a missing child is still reported the same way.

The other bindings need the same treatment. These include ViewAllLiveSessionsBinding, EmptyStateBinding2, StoreOfferItemBinding, LandingFeatureItemBinding and NoInternetTitleBinding. Some of them reference included bindings under new class names, so I need to check those references. Both buttons here are AppCompatButton, so swapping their ids would still compile and would quietly swap the fields. A test should inflate the sheet and assert that `firstButton` has id first_button and `secondButton` has id second_button. It should also check that removing txt_title makes bind fail with that id.